The touch handling code stores the game's logical height in a field named as if it held the physical screen height. Anyone reading the y-axis flip in the touch conversion could easily assume the wrong coordinate space and introduce bugs. The field's name should say what it actually holds, with no change in behaviour.

The constructor computes scaleX and scaleY as game size over screen size. It then stores ScreenInfo.getGameHeight() in a field called screenHeight. The touch conversion multiplies rawY by scaleY and subtracts the result from that field, so the flip happens in game coordinates. The comment's example (800 minus the scaled y) agrees with this. The value is correct and only the name is wrong. Next to scaleY, which explicitly mixes game and screen heights, the name invites someone to "fix" the value to getScreenHeight(). That would break every y coordinate on devices where screen and game heights differ.

I'll rename the field to gameHeight and update its one assignment and its one use in the subtraction. Both are in this class. The field is private, so nothing outside should be affected, though a quick search is worth doing. Behaviour stays identical. A test could feed a raw point through the conversion with screen and game sizes that differ and check that y comes out as game height minus the scaled raw y, for example 700 in the documented example.